When a signed-in user's account is still unconfirmed, the splash sends them to the enter-code screen. That screen only handles password resets, so entering the e-mailed code leads to the reset-password flow instead of confirming the account. A correct code should confirm the account and take the user into the app's home.

Today the enter-code router offers only two destinations, openResetPassword and openSignIn, and the presenter always sends a verified code on to openResetPassword. The splash opens EnterCodeFragment with no e-mail and nothing to say which purpose the code serves. So the screen has no way to finish an account confirmation. The splash will now pass the user's e-mail and a confirm-account flag. The presenter then confirms the account, stores "verifiedCode" and asks the router to go home. The router needs a matching openHome.

For openHome I navigate to SplashFragment rather than MainFragment. The splash already decides what to load and where to go, and once "verifiedCode" is set it probably opens the home itself, so I avoid copying its preloading logic here. I should check whether the splash reads that preference before it sends the user back to this screen, so there is no loop. A presenter test should check that a right code in confirm mode calls openHome and does not call openResetPassword.